The shift time picker reads the current hour and minute with the bare numbers 11 and 12, and it casts the dialog to Dialog when it needs no cast. Readers have to lean on a comment to know which fields these are. The code should name the Calendar fields directly so it reads clearly and the comment can't drift out of step with it.

In onCreateDialog, ShiftTimePicker calls Calendar.getInstance() and passes 11 and 12 to c.get. The comment says these are Calendar.HOUR_OF_DAY and Calendar.MINUTE, and that matches the standard constant values. It then wraps the new TimePickerDialog in an explicit (Dialog) cast. Nothing here is broken. The trouble is readability: magic numbers rely on the comment staying accurate, and the cast is noise because TimePickerDialog is probably already a Dialog subtype. The cast is harmless, but it suggests a conversion that isn't happening.

I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE and drop the cast. The comment shrinks to the intent only, that the picker opens at the current time on a 24-hour scale. Behaviour stays the same. The dialog still opens at the current hour of day and minute, and it still picks 24-hour display from DateFormat.is24HourFormat(getActivity()). There's nothing new for a test to pin down. At most, a check that the picker's initial hour and minute match Calendar's HOUR_OF_DAY and MINUTE. Related cleanups in other classes, like SearchResultFragment inlining getActivity().finish(), are separate.